DownloadUtil carries its own copy of the HTTP download loop, separate from FileDownloader. I want it to download through FileDownloader instead, so there is one download path. FileDownloader cannot take over yet: a URL ending in '/' gives it an empty file name, and callers have no way to learn which file it wrote.

FileDownloader's constructor names the target file by taking everything after the last '/' in the URL. It then connects and fails on any response other than HTTP_OK. When the URL ends with a slash, the name is empty, and saveFile becomes saveDir itself. DownloadUtil already handles this case by falling back to the URL's hashCode. It also decides the file name itself, because its listener's onFinish needs the File that was written. If DownloadUtil is to hand its work to FileDownloader, that naming rule has to live in FileDownloader, and the chosen file has to be readable from outside. So I move the same fallback into the constructor and add a plain getter, getSaveFile. I considered having DownloadUtil compute the name and pass it in, but that would change the constructor signature for other callers and keep two copies of the naming rule.

Once this is done, DownloadUtil's fetch builds a FileDownloader, reports progress through DownloadProgressListener, and returns getSaveFile(). Deleting a file left half-written by a failed read then becomes fetch's job, since the catch block no longer has a saveFile. I also update the class comment to mention the fallback. A test should check that "http://host/a/b.png" saves as b.png, and that a URL with a trailing slash saves under the decimal string of its hashCode inside saveDir.